In driver sign-up, the registration screen sends the wrong country value. The request's "country_code" is the dialling prefix with "+" and spaces stripped, not the country the driver picked or that was detected. The stored "country_code" preference holds that prefix too. After choosing a different country in the picker, the verification step still gets the old dialling prefix. It also gets a different email variable from the one the rest of the screen uses. The country sent and stored, and the prefix and email passed to verification, should all match what the driver actually chose and entered.

Today the registration map sets "country_code" from phone_prefix with "+" and whitespace removed, so the backend gets a number where it probably expects the country code. The screen already tracks the country in placestring. The picker result sets placestring from the "countryCode" extra, but initial detection only builds the flag path from countryCode and never sets placestring. The "country_code" preference is written one screen earlier in Signup from phone_prefix. When the picker returns, code is read from tv_flag but phone_prefix is left alone. So every later call to CommonIntentwithFinishputextra hands Verification_number the prefix from before the change. Those calls also pass email rather than l_email. I want the email the driver entered here; l_email is probably that value, but I still need to check which field holds it.

The fix is to make placestring the single source for the country. I set it right after detection and again on the picker result. At both points I save "country_code" to shared_preferances so the stored value and the request agree, and I drop the save of phone_prefix in Signup so it no longer writes the wrong kind of value first. The map then uses placestring. On the picker result I copy code into phone_prefix. I considered deriving the country from phone_prefix instead, but several countries share a dialling prefix, so the code itself is the only reliable value. I switch all three Verification_number launches to l_email, including both branches of the request_otp check.

A test should cover two paths. With no picker use, the map and the preference both hold the detected code. After picking a country, they hold the picked code, and the verification intent carries the new prefix and the entered email.